In the new-goods screen, the string holding the chosen delivery options is named `deliveType`. The name is misspelled and gives no hint that it holds several values, a comma-separated list like "1,2,". The same misspelled name is used for the field and for a local variable in the save path, so it is easy to misread. Rename it in this activity so that it reads as a list of delivery types. Behaviour must not change: validation, logging and the JSON sent to the server must stay exactly as they are.

Right now `upStore()` resets the `deliveType` field and adds "1,", "2," and "3," according to `ischoose1`, `ischoose2` and `ischoose3`. If the result is empty, the form stops with the "请选择配送方式" toast. Later in the save path, a local `String deliveType` shadows the field and is built again from the same three flags. It is logged under "配货方式" and put into the request object under the key "deliveType". The misspelling itself isn't a bug. The trouble is that the singular, misspelled name hides the fact that the value is a list with a trailing comma, and the shadowing local has exactly the same name.

I'm going to rename the identifier to `deliveryTypes` everywhere in this class: the field declaration, every assignment in `upStore()`, the `TextUtils.isEmpty` check, the shadowing local, the log call, and the value passed to `object.put`. The JSON key "deliveType" stays as it is. That key is probably what the backend expects at `Url.BARTERGOODSSAVE`, so changing it would break the contract. Only the Java variable gets the new name. I'll also update the doc comment above `upStore()`, because it names the variable. I thought about removing the shadowing local and reusing the field, since both are built from the same flags. That would be a real change in structure, though, not a rename, and I'm leaving it alone to keep this purely cosmetic. The rename keeps the two names identical, so the shadowing still exists exactly as before.

Edge cases: the trailing comma is left as it is, so choosing the first and third options still gives "1,3,". Choosing nothing still gives an empty string, which the validation catches. The order of checks in `upStore()` is unchanged: the spec check runs first, then the delivery check, then the logo check. The field is package-private, not private, so before renaming I should search the project for any other reference to `deliveType` on this activity. Other activities are getting similar local-variable renames at the same time, such as the delivery label in the order detail screen and the minute string in the auth time picker. Those are independent and don't touch this field.

A test should confirm that the request body still carries the key "deliveType" and that its value for each combination of the three flags matches what it was before: "1,", "2,3,", "1,2,3,", and so on. It should also check that clearing all three flags still triggers the delivery toast and stops submission.